The pending-ad binding in the ad rendering component is built from a factory that does not match the provider types it is given. The pending response is exposed as a future of the wrong payload type, and the render pipeline provider does not fit a strict parameter type. The wiring should use the factory whose inputs match, so the component type-checks and the pending ad gets built from a render request.

Right now `pendingResponseProvider` is typed as a provider of `ListenableFuture<AdResponse>`. It is passed, with `adLoadEventDispatcherProvider`, `settingDispatcherProvider` and `renderPipelineProvider`, into `PendingAdFactory` to build `pendingAdProvider`, which `getPendingAd` reads. `AdLoaderFactory3` takes these same four inputs, and its source parameter is a provider of `ListenableFuture<RenderRequest>`. So I retype the field to that and build `pendingAdProvider` from `AdLoaderFactory3` instead. Its last parameter is currently fixed to `RenderConfigWaterfall<ConfigEntry>`, which probably doesn't match what `renderPipelineProvider` produces. I'm loosening it to `Provider2<? extends RenderConfigWaterfall<?>>`. I prefer this to adding an unchecked cast at the call site, which the component already does elsewhere with `(Provider2)`.

The ordering comment still holds. The pending response, setting dispatcher and render pipeline fields must be assigned before this line, and I'm not moving it. I still need to check wherever `pendingResponseProvider` is assigned so that it really yields `RenderRequest`, and check other readers of that field. A test should resolve the pending ad through `getPendingAd` and confirm it completes from a render request.